Tapping a level card in the level list is broken. The click handler cannot reach the adapter's context and level details, and it takes its "locked" flag as an unclear type, `e.f.b.l`. Unlocked levels should open the quiz with the correct extras, and locked levels should only show a toast.

Right now `LevelListAdapter` keeps `context`, `levels`, `prefsFilename`, `pageSize` and `pageIndex` as private Kotlin properties. The Java `LevelSelectClickListener` reads `adapter.context` directly, and it probably reads the other values to build the intent extras, which still needs a look. `onBindViewHolder` passes a plain Kotlin `locked` boolean to a constructor that expects `e.f.b.l` and reads `locked.j`. The adapter and the listener don't agree, so the click path can't work. I'll mark the constructor properties `@JvmField` so Java sees them as plain public fields. The `context` in `GameListAdapter` needs the same treatment if Java reads it.

For the flag, the simplest fix is to pass a boolean holder. I'll keep the listener's shape as a holder and switch it to Kotlin's `Ref.BooleanRef`, filled with `locked` at bind time, and read it through `element`. The value is a snapshot taken when the card binds, so a level unlocked later only shows as unlocked after a rebind. A test should check two things. A locked card must start no activity. An unlocked card must start `QuizActivity` with extras that match what the result screen's replay and next buttons send.